Several UI tests start the main activity on a route and then poll its screen texts until some condition holds. Each test does this with its own private copy of the same helper: build an Intent with a "route" extra, set up the activity, then idle the looper, sleep and re-read the texts. The copies have drifted apart. Their loop counts and shapes differ, and a few also copy the catalogue server setup or the music-service binding. These tests should share one way to open a route and wait on its texts, so their behaviour is consistent and easy to maintain.

The local-songs test has a private `screenUntil` that reads `Launcher.screen(activity).texts()` and then loops up to 500 times. Each pass checks `done`, idles the main looper, sleeps 10 ms and reads the texts again. The test opens its screen by building an Intent to `MainActivity` with `putExtra("route", "local_songs")` and running `Robolectric.buildActivity(...).setup()`. The library test has the same helper with `repeat(1000)`. The user-input test has one with `repeat(500)` and also binds `MusicService` by hand. All of this is duplicated scaffolding, and the differing bounds mean each test waits a different amount before giving up.

I'm moving the shared pieces into a `Host` object in the test sources. `Host.open(route)` starts the main activity on a route. `Host.texts(activity) { ... }` returns the screen texts once the predicate holds, or the last texts it read. `Host.texts` runs the looper as `Host.until` does, and `Host.until` stops on a wall-clock deadline, 60 seconds by default, instead of a fixed iteration count. I considered keeping a per-file helper with a tuned count, but that is what caused the drift. A deadline also behaves the same no matter how fast each pass runs.

For this file, the change is to drop the `Intent` and `MainActivity` imports, import `Host`, delete `screenUntil`, and replace its three calls plus the activity setup. The single `ShadowLooper.idleMainLooper()` after clicking the "Music/Talk" folder stays as it is. The content provider and permission setup stay too, because `Host` does not deal with them. The library test gets a `Host.Catalogue` rule in place of its own before/after server code. The user-input test uses `Host.bindMusicService()`, and since the controller is now created inside `open`, its `service` field becomes nullable.

The assertions stay the same. A timeout still shows up as a failed `assertTrue` that prints the last texts, because `Host.texts` hands back the last reading rather than throwing. The scan test should still show that "Anthem", "Ballad", "Episode" and "3 songs" appear after a scan, and that excluding Music/Talk removes "Episode" while keeping the other two songs.